When the security widget is on the home screen and the user has the main screen open, the widget does not settle after reading the security state once. Each read seems to set off another request to the security service, so the app keeps polling the host for no reason, wasting work and traffic. One read should be enough: the widget should show the host's current mode (disarmed, for the standard test home) and nothing more should be queued after it.

The security widget is refreshed by starting SecurityService, which reads the host's security mode and pushes it to the widget. The main screen also reacts to security and device state and may ask for a widget refresh. With both alive, a finished read probably causes an update that the main screen (or the widget provider) treats as a reason to start SecurityService again, so the read repeats itself. I still need to trace the exact path between MainActivity, SecurityWidgetProvider and SecurityService. The fix should break that cycle where it forms. A time-based throttle would only hide the loop and behave badly under Robolectric's idle loop, so I want a completed read to not trigger another one, rather than a gate on when requests are accepted.

Edge cases: the widget must still update when the mode really changes, or when the main screen starts for the first time. The requests made while MainActivity opens are legitimate, so the test should not count them. Only what follows one service run matters. It also has to keep working when the user is logged in and the widget was enabled before the main screen opened.

The test builds the home with a host and a sensor through SecurityTest.homeWithHostAndSensor, sets HAS_LOGIN, creates and enables a security widget, opens MainActivity, and drains the services started so far. It then runs SecurityService once by hand and idles the looper. It asserts that no further service was started. It also asserts that the widget's disarm icon shows ic_security_disarm_selected, so the read still reaches the widget.